The play tick report always claims the whole video was watched: its end position is the full duration, not how far the viewer has got. Play ticks should report the range up to the current position, so watch-progress data reflects what was actually viewed.

In onPlayTick I set state.tickEndPos to state.duration, and the comments describe the tick as covering up to the full duration. The early return fires when tickStartPos and tickEndPos are both zero, which today means the duration is still unknown. The result is that every play tick reports an end of 60 for a 60-second video, whatever the viewer has watched. The fix is to take state.currentPos as the end. The existing guard still works with its meaning changed: both zero now means playback hasn't moved and no seek has set a start.

The comment in the method that clears tickStartPos to 0 after the buffer report also needs rewording, to say "0 to the current position". The test that checked for "et":60 should now expect the current position, 5. I'll match "et":5 with the trailing comma so it can't also pass on a value like 50.